ListItemAdapter is hard to read. Its parameters carry meaningless names such as n and x2, so it is unclear which int is an adapter position and which is a view type. Redundant casts, like the (int) before the layout resource and the (Object) before the bound item, add noise without doing anything. The same cleanup is under way in the sibling adapter and the view helpers. This class should read like hand-written Android code, with standard parameter names and no pointless casts. Its behaviour must stay exactly the same: the same binding, the same click handling and the same inflation.

Right now ListItemAdapter names the second int of bindItem and onBindViewHolder `n`, and also the second int of createItemViewHolder and onCreateViewHolder. It names the holder argument of onBindViewHolder `x2`. In the bind methods that int is an adapter position, because it indexes `items`. In the create methods it is the RecyclerView view type, which this adapter never uses for branching and only passes along. Calling both `n` hides that difference. I'll rename them `position`, `viewType` and `holder`. Those match RecyclerView's own parameter names, so anyone familiar with the framework reads them instantly.

The casts are the other source of noise. `R.layout.item_row_list` is already an int, so `(int)` does nothing. `setVariable` takes an Object, so `(Object)contentItem` is an upcast the compiler does anyway. Dropping both leaves the compiled behaviour and overload resolution unchanged. DataBindingUtil.inflate still gets the same four arguments, with attachToRoot false.

I'm deliberately not touching the literal variable id 1 in `setVariable(1, ...)`. Swapping it for a generated BR constant would be nicer. But the comment there warns that a wrong id silently leaves the row unbound, and I'd need to confirm which BR field the layout generates before relying on it. That check belongs in a separate change, not a rename pass. The executePendingBindings call and the click listener in bindItem stay as they are. The same treatment goes to HomeAdapter, the view extension helpers, BindingAdapters and the other small classes, so that the style is consistent across the project.

Since this is pure renaming plus removal of redundant casts, the main risk is a typo that breaks the delegation chain. One example would be onBindViewHolder passing something other than its position through to bindItem. A test should bind a holder at a given position and check that the item at that same index reaches the binding. It should also check that clicking the row root still invokes onItemClick, and that onCreateViewHolder still returns an ItemViewHolder wrapping the inflated item_row_list binding.